This Bluetooth task screen does not match the types the rest of the app is moving to. It still imports request callbacks and an error type from a bare `network` package and `LockInfo` from a bare `model` package. The other screens are being moved to Volley's response listeners and error type and the `app.model` package. The loading dialog is also driven through calls that the current `PromptDialog` probably no longer offers. The screen should compile and keep its behaviour: the task list and the e-key list load, the spinner and dialog go away on success or failure, and errors are shown. That lets the module build as one consistent project.

The activity declares three callbacks as fields. `taskListCallback` and `ekeyListCallback` are typed as `RequestCallbacks.ResponseListener<JSONObject>` and `errorCallback` as `RequestCallbacks.ErrorListener`, whose `onErrorResponse` takes a `RequestError`. These come from a `network` package. The other screens being moved in step are to import `com.android.volley.Response` and `VolleyError` in place of similar `RequestCallbacks` and `RequestError` types. That shows the app's request layer expects Volley's listener interfaces. `LockInfo` is also imported from a bare `model` package, while the sibling screens import, or are to import, their model classes from `app.model`. I am treating these as stale references that keep the screen from compiling.

My fix is to retype the fields as Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and to change the error parameter to `VolleyError`. The method names `onResponse` and `onErrorResponse` already match Volley's signatures, so the bodies can stay as they are. `error.printStackTrace()` also exists on `VolleyError`. I considered an adapter that wraps the old callback types, but the other screens switch directly to Volley types. Following that keeps one idiom across the app and avoids a layer that no other screen uses.

The dialog setup also has to change. `loadingDialog.getBuilder().setTouchable(true).setCornerRadius(3f).setLoadingDuration(2000)` should match the `getConfig().setCancelable(true).setCornerRadius(...).setDuration(...)` chain that the alarm-query screen and the sensor fragment are to use. Both success callbacks call `dismissLoading()`, which becomes `dismiss()`. I keep the existing order in each callback. The task list stops refreshing, clears the list, then dismisses. The e-key list clears, dismisses, then stops refreshing. The other screens are to pass `2000L` to `setDuration`, while this one passes the int `2000` to its duration setter. I still need to check that this widens cleanly to whatever type `setDuration` takes. I also need to confirm that `PromptDialog` really has `dismiss()` rather than only an old alias. The error path keeps stopping the spinner and replacing the dialog with an error message, per its comment.

Beyond this file, I still need to check that the code building these requests accepts the Volley listener types, and that `app.model.LockInfo` has the fields this screen reads. A useful check is a build of the module, followed by runs against a stubbed request layer. A response on either list should clear the list, stop refreshing and dismiss the dialog. A parse failure in the task list should still leave refreshing stopped, since that call comes before the try. A `VolleyError` delivered to `errorCallback` should stop the spinner and show the error.